The generating-CURP screen has no way for the user to try again when CURP generation fails. The user is left looking at an icon, a title and a subtitle with nothing to act on. We want a retry button on that screen so the user can restart generation without leaving the flow. The fragment's view binding also has to expose that button, so the fragment code can show it, hide it and attach a click handler to it. Screens built without the button should fail clearly at inflation, naming the missing view.

Right now FragmentGeneratingCurpBinding wraps a ConstraintLayout root and exposes three public fields: ivIcon, tvSubtitle and tvTitle. Its inflate/bind path resolves each child in turn inside the labelled missingId block. The local id always holds the ID being looked up. When a lookup returns null, the code breaks out of the block and throws an exception that names that resource. Nothing in the binding represents a retry control, so the fragment cannot reach one.

The layout is getting a retry button. It should use the SDK's own IncodeButton so it matches the other buttons in the flow. The binding needs a matching public final btnRetry field, typed IncodeButton. Typing it as a plain Button or View would force casts on callers and lose the custom styling API. That means importing IncodeButton, adding the field, and putting btnRetry in the private constructor. The constructor parameter order matches the lookup order in bind.

I look up btnRetry first, ahead of ivIcon. That keeps the binding's fields alphabetical, which is how the rest of the class is already ordered. The existing missingId pattern covers the edge case without extra work. If btnRetry is absent, id is still R.id.btnRetry when the break happens, so the exception names it. One consequence is that btnRetry is now mandatory for this binding. Every layout variant inflated through it, in any qualifier folder, has to declare a view with that ID. Otherwise inflation throws. I need to check those layouts. I'll also update the header comment to say four children instead of three.

Other pieces still need work: the layout XML has to gain the button with id btnRetry, and the fragment has to wire up its visibility and click behaviour. A test should inflate the real layout and assert that btnRetry is non-null and is an IncodeButton. A second test should bind a root that lacks btnRetry and check that the exception message names btnRetry. That pins both the new ID's position in the lookup order and the missing-view path.